When the exporter saves a batch of media, the overall export success flag reflects only the last media processed. If an earlier media fails to save and a later one succeeds, the export is reported as successful and the file is probably archived as a success. Any failed media save should make the whole export count as failed.

Right now, in the media save loop inside the `mediaCollectionSaved` branch, each successful `mediaDAO.save(publisherMedia)` sets `exportSuccess = true`. The catch block sets it to false, but the next success sets it back to true. The existing comment says this outright: a failure earlier in the loop is overwritten by a later success. The catch's own comment says the false value is meant to stop the file from being archived as successful, so the loop defeats its own intent. Also, `exportSuccess` is never reset when the method starts (after the `mediaSaveBatch` early return). A value left over from an earlier export could therefore survive, for example when nothing in the loop ever assigns it.

I reset `exportSuccess` to false up front and keep a local flag, set in the catch, that records whether any save has failed. Each success then assigns `!mediaSaveFailed` instead of true. An alternative is to only ever assign true before the loop and false in the catch. But then an empty media list, or a skipped `mediaCollectionSaved` branch, would count as success, and I'd rather success require at least one real save. A test should cover fail-then-succeed giving false, all-succeed giving true, and succeed-then-fail giving false.